Lint flags the view lookups in the app list adapter, and in the other screens, because they cast `findViewById` results to `ImageView`, `TextView` and `LinearLayout`. Those casts are redundant now that the lookup is generic. The maintainer wants them gone so the code reads cleaner and the warnings stop.

In `AppListAdapter`, a new row builds a `ViewHolder` on `activity.holder` and fills `logo`, `name` and `linkLayout` from `row.findViewById` with explicit casts. Because `findViewById` infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. Dropping them changes no behaviour: the same views are looked up by the same ids and assigned to fields of the same declared types. A wrong view type would still fail at runtime with a class cast, only the cast becomes implicit. The same cleanup goes through the other adapters and activities so the project is consistent.

I keep this pass cosmetic. The comment notes that the holder lives on the activity and is overwritten for every row, which looks fragile, but that is a separate concern and I leave it alone here. The build needs a compile SDK that provides the generic `findViewById`, which the project probably already has. There is no new logic to test beyond checking that the build compiles and the list rows still render.